When copying a resource from the jar into the output file, an error while reading or writing leaves the resource reader open. The reader should be closed however the copy ends, so a failed copy does not leak the input stream. The output file stays open until close().

The copy method in SmallFileWriter gets an InputStream from ResourceStream.getResourceInputStream and wraps it in an InputStreamReader. It reads one character at a time and writes each to fw. It calls reader.close() only after the loop finishes normally. If reader.read() or fw.write() throws an IOException, control skips the close and the resource stream leaks. I want the close to run on every exit path, so I am putting the read/write loop in a try and moving reader.close() into a finally block.

I could use try-with-resources, but the existing comment is clear that only the reader is closed and fw stays open until close(). A plain try/finally around the loop keeps that contract obvious and does not touch fw. One edge case: if close() itself throws inside finally, it can hide the original exception. I accept that here.

A test should force a write failure partway through the copy and check that the reader is closed while the writer is still open.